When fetching an image from a list of fallback URLs, the HEIC check can misread the stream: a single read may return fewer than 12 bytes, and the full buffer is then pushed back anyway. That corrupts the stream the consumer sees. Also, moving on to the next URL leaves the previous fetcher's connection open. Both should be fixed.

Right now the HEIC sniffing wraps the data in a PushbackInputStream of size 12, calls read once for 12 bytes, ignores the return value, then unreads the whole 12-byte buffer. A network stream can return a short read. When it does, isHeic looks at a partly zeroed buffer, and unread pushes back trailing zeros that were never read. Those zeros end up in the image bytes the consumer decodes. If the read returns -1 on an empty body, we still push back 12 bytes of garbage. I'll loop until 12 bytes are in or read returns a negative value, then unread only the n bytes actually read. isHeic still gets the whole buffer, so on a short body it sees zeros in the tail. That is probably fine, since it should just not match.

Separately, each retry builds a new HttpUrlFetcher after popping the next URL, but the old one is never cleaned up. So I'll call currentFetcher?.cleanup() before creating the next one. A test should feed a stream that returns bytes in small chunks and assert two things: the HEIC detection is correct, and the consumer receives the exact original bytes. It should also cover an empty or very short body.